When I open the profile card of a user whose profile reports gender 2, the card should open with the second tab (card_tab2, the photo tab) selected and the first tab unselected. Nothing covers this behaviour today, so it could break without anyone noticing. I want a test that locks in which tab a gender-2 user's card shows first.

The existing CardTest already starts a LocalServer that returns a canned /inf/serv_getprofile.php response. It saves a login for user 1001, launches CardActivity with an "id" extra, and waits for tv_user_nickname to fill in before checking the name. For the new test I follow the same setup. The profile JSON carries "gender":2, and I wait on the nickname so I know the profile has loaded and been applied before I look at the tabs. I don't check tab state right after setup(), because the selection probably depends on the fetched gender and would be checked too early. Whether CardActivity actually chooses the initial tab from gender still needs a look. This change touches only the test, so if the logic is missing the test will fail and show that.

The test needs to check two things. card_tab2 must report isSelected() true, and card_tab1 must report false. Checking both catches the case where both tabs end up selected. For that I bring in assertTrue and assertFalse alongside the existing assertions. A gender-1 counterpart would cover the other branch, but this test stays focused on gender 2.